The personnel efficacy export gives each person their own sheet, named by real name. The whole export fails when two people share a name, or a name is too long or has characters Excel forbids in sheet names. The export should finish and still give every person a recognizable sheet.

Right now the per-person loop calls workbook.createSheet(temp.getRealName()) directly. The existing comment already notes the POI rules: sheet names must be unique and at most 31 characters. createSheet throws when any rule is broken. That exception lands in the catch at the bottom of the method, so one bad or repeated name kills the export for everyone.

My fix is to pass the name through WorkbookUtil.createSafeSheetName first. It truncates the name and replaces bad characters. Then I check workbook.getSheet for a clash. If there is one, I build a fresh safe name from the user id, an underscore and the real name. I prefer this to a running counter because the id ties the sheet to a real person.

One edge case still needs care. With a long id, truncation to 31 characters can cut into the name, and in rare cases the fallback could still collide. That probably needs a look.

A test should cover two users with the same real name, which should give two sheets with the second prefixed. It should also cover a name over 31 characters and a name with a slash or a colon.